The order confirmation screen still decodes the createCartOrder.action reply with the old order-code result entity. Other screens that create orders, such as the membership card page, already use the entity for create-order replies. Confirming a cart order should parse its reply with that same entity, so the price read for the Alipay payment comes from one consistent model.

Right now CofimOrdersActivity sends its createCartOrder request through VolleyManager's GsonGetRequest and asks for OrderCodeResult.class. The listener takes an OrderCodeResult, logs getData().getOrderPrice(), and then starts the BeeCloud payment. HuiYuanKaActivity already imports CreateOrderCodeResult for its create-order work, so the project has a separate entity for create-order replies, and this screen is the odd one out. My fix is to change the import, the class literal, the generic Listener type and the onResponse parameter to CreateOrderCodeResult. All four have to move together or the code won't compile. I'm keeping the variable name orderCodeResult and the log tag text, which avoids touching the payment code further down.

Before I rely on this, I need to check that CreateOrderCodeResult has getData().getOrderPrice() with the same return type. I also need to check any other fields the payment block reads from the result later on, because Gson fills in only the fields the class declares. If OrderCodeResult ends up with no users it could go away, but other screens may still need it, so I'll search first. A test should feed a sample createCartOrder JSON reply into the new class and confirm the order price and order code come out non-null.